The session cache's refresh does not hang together. The user-info load writes its result into a different holder, ResumeBL, so SessionCache.userInfo is probably never filled and userInfoLoader is probably never cleared. After that, a later refresh neither shows the data nor tries again. The resume-info type that SessionCache holds is also not the one the load produces.

Refresh should work the same way for all four items: user info, resume data, hope condition and mail permission. Each finished load should land in SessionCache, tell the current listeners, and release its loader slot. That way the member's resume data shows up and a failed load can be retried.

Today, refresh in SessionCache checks each cached item in turn. If a value is present, it hands it to every listener and starts nothing. If the value is missing and no loader exists, it builds a task, assigns it to the loader field before starting, and calls TaskBase.start with a pair of callbacks. The user-info and hope-condition loaders are ResumeApiTask instances, told apart by 1 and 0. Their callbacks are RsoClientFlow and HopeConditionCallbacks. The user-info callback writes into ResumeBL.resumeInfo and clears ResumeBL.resumeInfoRequest. Nothing in that path touches SessionCache.userInfo or SessionCache.userInfoLoader. Once userInfoLoader is set, it probably stays set, so the guard "userInfoLoader == null" blocks every later load.

There is a type mismatch as well. SessionCache stores app.userinfo.ResumeInfo, while the callback casts to app.model.ResumeInfo. The request actually parses into the api_1010 ResumeInfo entity. I want one type across the board. SessionCache.userInfo becomes the api_1010 entity, and ResumeInfoUpdate reads task.result as that type. The cached-or-not checks use UnitMarker.INSTANCE as a present marker. The callbacks implement a_2, whose invoke returns Any and which ResumeInfoUpdate answers with Unit, so I switch those checks to kotlin.Unit rather than keep a second marker type.

I could keep ResumeApiTask and only repoint the callbacks. But the resume loads need a task that reads the member token once and, by kind, requests either RESUME_HOPE_CONDITION_URL or RESUME_INFO through AsyncApiCall. It also has to cancel that call in onCancel. That is DeviceRegistrationTask, and it feeds ApiResultHandler with branch 4 or 5. ApiResultHandler now stores whatever parsed value arrives as the task's result, instead of casting per branch. So reusing 5, which UpdateTask also uses, should be harmless. I still need to check that onResponse and onError agree with that. SessionCache then swaps ResumeApiTask for DeviceRegistrationTask on both loader fields. The four callback pairs become ResumeInfoUpdate, ResumeDataInfoUpdate, ResumeHopeConditionUpdate and MailPermissionUpdate, each writing back into SessionCache.

The edge cases follow from the callbacks. On success, a null result still passes the cast, clears userInfo, notifies nobody, and frees the loader. A result of the wrong type throws ClassCastException. On failure, userInfo is cleared and every listener gets onDataLoaded with RequestType.GET_RESUME_INFO and errorKind. That uses "!!", so a null errorKind throws when listeners exist. The loader is reset only after all listeners return. If the token is null or empty, DeviceRegistrationTask sets errorKind to ApiErrorType.OTHER without a request and runs the failure step, so listeners see OTHER and the loader is freed. The token is read at construction, so a login change during a load is not seen by that task. Because listeners is a ConcurrentHashMap, a listener can detach itself during delivery.

Beyond this file, the sibling callbacks need the same retargeting from ResumeBL to SessionCache: resume data, hope condition and the mail-permission/token path. ApiResultHandler's branch documentation should list 4 and 5 for DeviceRegistrationTask. Any other users of ResumeApiTask, UnitMarker or the old ResumeInfo types still need a look before anything is deleted.

A test should pin down several things. A refresh with a cached userInfo delivers it to all listeners and starts no task. A refresh with nothing cached starts exactly one kind-1 task for user info and one kind-0 task for the hope condition. A second refresh while those are in flight starts none. A successful load sets SessionCache.userInfo, calls onUserInfo, and leaves userInfoLoader null. A failed load, including one with an empty token giving OTHER, clears userInfo, reports the error to listeners, frees the loader, and lets the next refresh start a new load.